The "open shopkeeper – info input" screen, OpenShopkeeperInputActivity, is set up for Hilt injection differently from the other mine-module activities. It should declare its title-bar base class and its view-binding type the same way they do, so Hilt generation works and the module stays consistent.

OpenShopkeeperInputActivity is currently annotated with a bare @AndroidEntryPoint and extends Hilt_OpenShopkeeperInputActivity with no type argument. Across the mine activities, the pattern being adopted is @AndroidEntryPoint(BaseTitleBarActivity::class) with the class extending a generic Hilt_ base parameterised by its binding. The explicit base-class form is what lets the Hilt_ class take BaseTitleBarActivity's generic binding parameter. Without that form, the generated superclass probably does not carry the binding type, so the title-bar base's typed binding access would not line up.

I'll import BaseTitleBarActivity, name it in the annotation, and pass ActivityOpenShopkeeperInputBinding as the type argument. That binding class presumably is already imported, since the file uses it. The class body, including the companion go(context), should need no changes. I still need to check that BaseTitleBarActivity's generic bound accepts this binding. The real test is a clean Hilt build followed by opening the screen and checking that its title bar and injected fields work.